If the user leaves the archive list while a download is still running, later download callbacks still reach the fragment, which no longer has an activity, and can fail. The download should carry on quietly and still be stored, so the issue can be downloaded without staying on the list screen.

The download listener in TWArchiveListFragment keeps getting onDownloadProgress and completion callbacks after the fragment is removed. onDownloadProgress swaps the spinner from updateForStartDownload for a horizontal bar and updates the progress UI. The completion path dismisses progressDialog and, when mContentPackageToDownload is set, reloads the package by ID and opens it. Once the fragment is detached, getActivity() returns null, and this work probably throws or tries to show a reader over a screen that is gone. My guess is that such an exception stops the download, so the package never gets stored. The download itself runs at the application level, since the test watches TWApplication.isDownloading, so the UI callbacks are the only thing that needs to know the list is gone.

The smallest fix is to guard on getActivity() == null. In onDownloadProgress I return early, because nothing is on screen. On completion I keep the dismiss of progressDialog and only add the activity check to the branch that opens the content package. I would rather not unregister the listener in onDestroy, because that means reworking how the application holds the listener. A test should start a download from the list, remove the fragment while TWApplication.isDownloading is true, wait until it goes false, and assert that package 1002 is downloaded.